The course-detail model for "my courses", like many other response models, marks its JSON keys with an annotation type, com.google.a.a.c_2, whose name and meaning are unclear. Developers cannot tell what it does, and it is not the annotation Gson documents for naming fields. These models should use Gson's standard field-naming annotation, keep every JSON key exactly as it is today, and leave parsing behaviour unchanged.

Right now MyCourseDetailResultModel puts c_2(a = "...") on every field, from course_remain through msg_to_customer. The type's name says nothing, so anyone reading the model has to guess that it maps JSON keys. Gson's own SerializedName does the same job under a name everyone recognises. I'm using it in its single-value form, SerializedName("course_remain") and so on, and importing it directly instead of adding a wrapper or keeping the old type as an alias. An alias would leave the unclear name in place.

The key strings have to stay character for character, because any typo silently drops a field. Field types and defaults stay as they are: empty-string defaults on the string fields, primitive doubles for course_used_value and progress_value that read 0.0 when absent, and a session_history list that stays null when the key is missing. The existing comments about those cases still hold.

The same swap is going into the sibling models, such as MyCourseResultModel, CourseDetailResultModel and the checkout and notification models. Some call sites in the appointment package use the fully qualified annotation and still pass the value as a = "...". That probably won't compile against SerializedName, so they still need a look.

A test should deserialize a representative my-course-detail JSON and check that each key lands in its field. It should also parse an empty object and confirm the fallbacks: strings come back "", the two doubles come back 0.0, and session_history comes back null.